Suppose a user changes their email in account settings, taps accept, and the app goes to the background before the server confirms. When the app comes back, the dialog should close and the Email row should show the new address. The change must not be lost, and the dialog must not be left stuck.

The change-email dialog sends the new address when accept is tapped. The reply can arrive while the activity is covered. That is the exact moment the dialog would normally dismiss itself and update the "Email" preference summary. I suspect that dismissing or updating then is skipped or fails while the app is in the background. The user comes back to a dialog that is still open or to a summary that is out of date, even though the backend already holds the new email. I still need to check how the dialog delivers its result and whether it is tied to lifecycle state.

The fix should keep the result until the app is visible again, and apply it then. Dropping the result or forcing a refresh on resume would be worse. A test should cover the whole sequence. It types "sam@example.org" into W_DIALOG_REQUEST_CHANGE_INPUT and taps W_DIALOG_BUTTON_UPLOAD_ACCEPT. It covers the activity with AppHost.cover and waits for seedUser's email to change. Then it uncovers the activity and checks that ChangeEmailDialogFragment is gone and the summary reads the new address.